After redeeming a Perkville perk, the vouchers page opens in the in-app browser, but the request goes out without the user's credentials. The site therefore cannot show that user's vouchers, including the one just redeemed. The page should be requested as the signed-in user, so their vouchers actually appear.

Today PerkvilleVouchersFragment only sets its arguments in onCreate, with the "BrowserActivity.EXTRA_URL" key pointing at siteService.getUrl("vouchers"). BrowserFragment then loads that URL as a bare request. Nothing identifies the user, so the vouchers page has no way of knowing whose vouchers to list. I'll inject TokenService and load the page myself in onViewCreated. There I call loadUrl on the R.id.webview WebView with an "Authorization: Bearer <accessToken>" header. A plain URL argument can't carry headers, and putting the token in the query string is worse. If getToken() returns null, I fall back to an empty header map and the page still loads. I should check that BrowserFragment doesn't also load a URL of its own once the argument is gone.

The existing MoreTest only waits until the last fragment is a PerkvilleVouchersFragment. That check passes whether or not the right page loads. It now also needs to wait until that fragment's view exists. Then it reads the Robolectric shadow WebView's lastLoadedUrl and lastAdditionalHttpHeaders, fetches the page with those same headers, and asserts that "<li>Free smoothie</li>" is in it. This pins down that the header the browser sends is what actually gets the redeemed voucher shown. The test server behind the URL probably needs to check the token and render vouchers per user.